In the shopping-cart list, quantity changes from the plus and minus buttons are sometimes lost or uploaded for the wrong item. This happens when a tap lands at the same moment the background two-second upload check fires. Scrolling also causes problems. Recycled rows keep the SKU text from a previous item. Rebinding a row can fire the checkbox's change callback with stale state, which flips the wrong item's checked flag. The cart should upload every change for the item that was actually edited. Each row should show only its own SKU text and checked state.

The adapter runs a background loop that wakes periodically. If `lastChangeTime` is not -1 and more than 2000 ms have passed, it calls `uploadQuantity()` and resets `lastChangeTime` to -1. On the main thread, the plus and minus click handlers do three things. If a different item has a pending change, they upload it first. Then they set `selectedItem` to the tapped data, adjust its quantity, and stamp `lastChangeTime`. Both threads read and write `selectedItem` and `lastChangeTime` with no coordination.

That opens a race. The background thread can pass its check and be in the middle of `uploadQuantity()` when a tap reassigns `selectedItem`. The upload then sends the new item's state, or sends a half-updated quantity. The thread can also set `lastChangeTime = -1` right after the tap stamped a fresh time, which silently drops the new change. The reverse is possible too: the click handler's flush-and-reset can interleave with the loop's own upload and produce a duplicate.

The smallest fix is to make each check-upload-reset sequence atomic. I'll wrap the loop's check and the click handlers' whole flush, select, adjust and stamp block in `synchronized (ShopItemListCardAdapter.this)`. Marking the fields volatile would only fix visibility; it cannot make the compound check-then-act safe. Posting the timer's work to the main thread would also work, but it changes the threading model more than I want. I'll keep `notifyDataSetChanged()` and `listener.onChange()` outside the lock so UI work doesn't hold it. One caveat: `uploadQuantity()` runs while the lock is held. If it blocks on the network, the main thread could stall on a tap. I still need to check whether it is asynchronous. It probably is, since it is already called from the click handlers on the UI thread.

Binding has two unrelated recycling bugs. `setChecked(data.isCheck())` runs while the listener from the previous binding is still attached. Changing the checked state triggers that old listener and writes to whatever item the row held before. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` and then attaching the new one fixes this. The SKU text is set only when the item has SKU entries, so a recycled row keeps the old text. An else branch that sets it to an empty string fixes that.

For tests, I want a tap that arrives exactly as the timer fires to have its change uploaded for the tapped item, not lost and not attributed to the previous one. Tapping item A and then item B within two seconds should upload A once. Binding a row that was checked for one item to an unchecked item must not change the first item's `isCheck()`. A row rebound to an item without SKU entries should show empty SKU text.